The login screen does nothing in Java today. Its setup, its return from a third-party sign-in, its resume handling and its tap handlers are all empty native declarations. So the layout is never bound to its view model. A WeChat, QQ or Sina sign-in never gets its answer back. A user who has just registered or bound a mobile is not moved on to the main screen. The hidden tap pattern over the top of the screen, which opens the server switch, does not work either. The screen should do all four.

Right now LoginActivity declares onCreate, onActivityResult, onResume and addEvent as native and gives them no body. Nothing sets the content view or creates a LoginViewModel, and nothing forwards activity results to the share SDK. The view model's commands and callbacks are getting real Java bodies in the same round: password login, the WeChat/QQ/Sina handler that either logs in or goes on to BingMobileActivity, and the register and find-password links. All of that is useless until the activity binds them.

In onCreate I call super, bind with DataBindingUtil.setContentView and R.layout.activity_login, build the LoginViewModel on this, set it on the binding, then call addEvent. onActivityResult calls super and then UMShareAPI.get(this).onActivityResult. Without that, the platform's auth listener never fires.

onResume covers coming back from registering or binding a mobile. Those flows log the user in, so if UserModel.getData() is non-null I start MainActivity and finish. On a first launch with no saved user, getData() is probably null and the screen stays. I still need to check that logout clears it, or login would bounce straight back to the main screen. The `context` field used for the intent comes from BaseActivity, and I should check it is set by the time onResume runs.

addEvent only attaches LoginActivity$1 and $2 to viewLeft and viewRight. Those listeners hold the tap-pattern logic through the access$ helpers, so the pattern state stays in the activity. initUpdateVersion stays native for now.

A test should pin four things. Launching the screen binds a view model. A stored user on resume goes to MainActivity and finishes. The right left/right sequence opens APIChangeActivity. A tap that breaks the pattern resets it.